The reactive operators in the rx package are written against opaque single-letter types and methods (Oc.d_2, Oc.e_2, f, e, c, a). Readers can't tell which parts are the observable, observer or scheduler contract, and nothing interoperates with standard RxJava 3 code elsewhere in the app. SourceOperator should work on RxJava 3's Observable, Observer and Scheduler with their standard method names. Its behaviour for each kind must stay the same.

SourceOperator switches on kind. Kinds 0 and 2 wrap the downstream in a TransformObserver, with a RetryCounter for 0 and a ProductPageCombiners for 2. Kind 1 wraps it in a HandlerObserver with a ProxyHandler. Each of these then subscribes upstream through the opaque e method. The default branch builds its own disposable container (Uc.a), hands it to the observer through c, and schedules a DispatchTask on the scheduler stored in source. That is a hand-rolled subscribeOn. Since DebounceOperator, DebounceSubscriber and the checkout code are moving to RxJava 3 as well, I'm retyping the constructor to take an Observable. I'm renaming f to subscribeActual and calling upstream.subscribe.

For the default branch I could keep the manual container-plus-task pattern. Using upstream.subscribeOn((Scheduler) source).subscribe(s) is clearer and removes the dependency on DispatchTask here. The cast means source must now be an RxJava Scheduler. Callers that build kind-3 operators probably need a look to confirm they pass one. UpstreamOperator must also expose an Observable upstream. The wrapper observers probably need to implement Observer now too. A test should check that the default kind subscribes upstream on the given scheduler's thread, and that kinds 0–2 still deliver through their respective wrappers.